Several tests repeat the same setup steps. In the round tests, advancing a fresh game to its fourth round, which has no passing, is written out twice. In the screen tests, opening a new game from the intro screen is copied in more than one place. I want each of these setups written once and shared, so a change to them only needs one edit.

In RoundTest, roundWithHands loops game.prepareNewRound() four times, takes game.getCurrentRound(), and then deals the hands from the starter. everyFourthRoundStartsWithoutPassing repeats that same loop and getCurrentRound call before asserting that the round has no passing. I'll move the loop and the getCurrentRound call into a small static helper, roundFour, that returns the current round. roundWithHands then calls roundFour and keeps its own dealing logic. The test calls roundFour too. I'm not folding the dealing into the helper, because the no-passing test must not have its hands replaced.

Nothing else in the round tests should change. The test still checks isThisNoChangeRound, the null passing string and that a current trick exists, and those checks should still pass, since the steps that run are the same. I'll give roundWithHands's doc comment the phrasing "starts round 4" so the two comments don't repeat each other. The GUI tests get the same treatment. Their show-intro, click at 217, 370 and cast-to-GameScreen sequence moves into a Gui.newGame helper, which GameScreenTest and RoundResultScreenTest both call.